The annotated output interface uses single-letter method names: one overloaded `a` both asks whether annotations are wanted and adds an annotation, and `c` writes an int. Item writers like this one are hard to read and easy to misuse. The methods should have descriptive names, so each write method clearly shows when it annotates and what it writes. The output bytes and annotation text must not change.

In this writer, the code resolves a string index, a type index and a list reference. It then calls `out.a()` to decide whether to build annotation text. If so, it calls `out.a(0, …)` for the header line and `out.a(4, …)` for each field. Finally it calls `out.c(...)` three times to emit the values. Because `a` is overloaded for both the query and the annotate call, the guard and the annotations look alike at a glance. The width of 4 next to each `c` call suggests `c` writes a 32-bit int, but the name gives no hint of that. I'll rename the query to `hasMarks`, the annotate call to `annotate`, and the int write to `writeInt`. The short write that other writers use becomes `writeShort`. I prefer this to keeping the old names as aliases, because two names for one operation would leave the confusion in place.

This is a rename only. The order of calls, the widths 0 and 4, and the string-building helpers stay exactly as they are. The interface, its implementations and every caller must move together or the build breaks. Some callers may still reach a two-argument `a` overload, so I need to check that each one either moves to `annotate` or is meant to stay. A useful test writes a few items with annotations on and off. It should check that the emitted bytes and the annotation text match what the code produced before the rename.